The workbook list callback in the e-resource screen is hard to read and maintain. It implements a callback interface with opaque one-letter names, checks success and reads the body through unnamed members, and reaches the fragment's context and resources through methods whose purpose is unclear. Please rewrite it against the standard Retrofit callback API and the fragment's ordinary accessors, matching the chapter and component callbacks. Behaviour must stay the same: a picker appears only for a non-empty successful list, and the progress spinner always closes, including on a network failure.

Right now the class implements p.f with two overloaded methods both named a. One takes the call and an e0 response, and the other takes a Throwable. Success is tested with response.a(), the body is read through the field response.b, and the body is logged through j.d.c.j_2().a. If the body is a non-null, non-empty list, the method builds a list of names and opens a j.f.a.b picker. It gets the context from fragment.l() and the colours and title from fragment.r(). The listener receives both the names and the workbooks so a picked index maps back to a workbook. The comment says the progress dialog is closed afterwards either way. The failure overload logs the message and dismisses fragment.progressDialog.

I'm moving to retrofit2.Callback with onResponse and onFailure. The two overloaded a methods become distinct names, so nobody has to tell them apart by parameter type. Success becomes isSuccessful(), the body becomes body(), and logging goes through Gson's toJson. In the fragment I use getContext() and getResources(). I write retrofit2.Call fully qualified and import only Response, which keeps the imports unambiguous. I leave the j.f.a.b picker and its calls alone. What its members do is unclear, and renaming them is a separate task.

The edge cases stay the same. A non-success response skips the picker. A successful response with a null or empty body also skips it. Both paths still reach the dismiss. getContext() can return null if the fragment has detached, which is probably the same exposure the old accessor had, so I won't add a guard here. The chapter and component callbacks and EResourceFragment's onClick are being converted the same way. I still need to check that every place that enqueues these calls, and the Retrofit service methods behind them, now use retrofit2.Call and accept a retrofit2.Callback.

A test should fake a successful response with two workbooks. It should check that the picker shows their names in order and that WorkbookSelectListener gets the same list and index mapping. It should also check that an empty list, a null body and a non-success status each open no picker but still dismiss the progress dialog. Finally, onFailure should leave the selection state untouched and dismiss the dialog.